Three bugs in the contract logic need fixing. First, the pending-order totals are wrong: each order's notional is computed from the running total of open volume, not from that order's own open volume, so the total value grows far too large whenever there is more than one order. Second, fetching one contract by id replaces the shared contract catalogue with just that contract, so other screens lose every other contract. Third, when all positions are fetched, they are grouped under the contract name instead of the coin they settle in.

Two loops sum same-side orders. Each adds the order's open volume (vol minus doneVol) to sumSellSize, then adds sumSellSize times the order's price to sumBuySize. Since sumSellSize is cumulative, the third order's value is priced using the open volume of all three orders. Both loops have the same mistake. The fix is to compute the order's open volume once into a local variable. That value goes into both the volume sum and the product with price. Summing price × openVol per order gives the correct notional whatever the order of orders. A test with two orders at different prices should assert that the total is p1·v1 + p2·v2.

In the contract fetch, the existing comment admits that a single-id request overwrites LogicGlobal.contractBasics and SwapLogicGlobal.contractList with a one-element list. ContractTicker and other screens look up contracts from that list, so later lookups for other ids probably fail. Only a full fetch should replace the globals. I'll wrap both assignments in a condition on contract_id <= 0 and still pass every result to the callback. The alternative is to merge the single contract into the existing list, which I'm not doing. That would mean handling replace-versus-append and list identity, and the callback already hands the result to whoever asked. I'm treating zero and negative ids as "all" because this method probably uses zero for that. It's worth checking what callers pass.

In the position fetch, when contract_id == 0, positionsByCoin is rebuilt keyed on getContractName(). The map is meant to be per coin, so two contracts that settle in the same coin should fall into one bucket. I'll look up the contract with LogicGlobal.getContractById(position.getContract_id()) and use getSettleCoin(). If the catalogue doesn't have the contract yet, the lookup returns null, and I'll fall back to the contract name so the position is still grouped somewhere. This fix relies on the catalogue being intact, which the previous fix protects.

Tests should cover three things. After a single-id fetch, the global lists still hold the earlier full catalogue. Positions from two contracts with the same settle coin land in one bucket. A position whose contract is unknown is keyed by its contract name.